Two things on the desktop do not work as users expect. The gesture settings let people pick actions for swipe up, swipe down, pinch in, pinch out, double tap, two fingers up and down, and two-finger rotation, but making those gestures on the desktop does nothing. Also, when someone makes the desktop grid smaller, items whose stored cells now fall outside the grid are lost from view. A set gesture should run its action once per touch, and only on the plain desktop. Items left outside a smaller grid should move to free cells, on a new page if needed, and stay there.

Right now `handleGesture` in `Workspace` knows only gestures 12 and 13, the two-finger rotations, and each has a hard-coded key ending in `_string`. Nothing in the workspace sends touches to a gesture detector. So swipe, pinch, double tap and two-finger swipe never reach an action, even though the settings offer them. I will give `handleGesture` a branch for each gesture number from 1 to 7. Each branch reads its action through the matching `DeviceUtils` getter. Double tap has no getter, so it reads through `MathUtils.parseIntPreference` with a default of "0". Each branch sets a base key, and the stored action string is then looked up under the base key plus `_string`. The rotate keys lose their suffix so that all branches follow the same rule.

To feed the detectors I will override `dispatchTouchEvent` instead of using `onInterceptTouchEvent`. Intercepting would see no further events once the workspace handles the touch itself, because no child took it or because it claimed it. A double tap or a two-finger swipe that no child takes would then be missed. The override always calls super afterwards, so paging and clicks behave as before. Touches reach the detectors only when `Launcher.viewState == 1` and the state is `WorkspaceState.NORMAL`. That keeps gestures out of edit mode and the other views. On `ACTION_DOWN` I reset the per-touch values. `fingers` keeps the highest pointer count seen during the touch, so a fling knows whether it was a one-finger or a two-finger swipe.

The detectors need some care. A fling counts only when its vertical speed is greater than its horizontal speed, because horizontal flings change pages. A downward velocity adds one to the base number, so 1 becomes 2 and 6 becomes 7. I turn off long press on the `GestureDetector` so that holding a finger on an empty cell still opens edit mode. Pinch multiplies the scale factors across the touch and decides only at `onScaleEnd`, with thresholds of 0.8 and 1.25. Small finger jitter then runs nothing. One pinch, or a pinch with some drift in it, could also look like a fling or a rotation. The `gestureRun` flag makes sure a touch runs at most one action. For rotation I create a `RotateGestureDetector` with a `WorkspaceRotateListener`, which probably ends by calling `handleGesture` with 12 or 13. I still need to check that.

The second problem is in `addInScreen`. It places the child at the stored x and y without checking them against the layout's `getCountX` and `getCountY`. After the grid shrinks, a desktop item (container -100) can end up past the edge. The new check is `x + spanX > countX` or `y + spanY > countY`. When it is true, I post the placement instead of doing it straight away. During a bind, every item that still fits then claims its cell first, and the moved items only fill what is left. Spans are clamped to the grid size, so a widget wider than the grid can still find a place.

The new placement method starts at the item's own page and tries `findCellForSpan`. If there is no room, it moves to the next page, and it calls `launcher.addEmptyScreen` when it runs past the last page. Once it finds a cell, it writes the screen, cell and span into the `ItemInfo`. It then adds the view through `addInScreen` again, where the item now fits, and saves the new place with `LauncherModel.updateItemInDatabase`. The next restart therefore does not move it again. Hotseat items use a different container, so they keep the old path.

Tests should set a 1-row, 2-column grid and restart. Every desktop row in the database should then show as a view across the pages. A known folder should land on the second page at a known cell, and its stored row should match that spot. The new test that holding a finger on an empty cell opens edit mode also has to pass, since the new touch handling runs before every child sees the touch.